On the home screen, missing data currently shows up as the literal word "null". When an enterprise has no "known as" name, its entry under the 企业 group reads "null". When the friend or group list comes back null, the count reads "null" instead of 0. Users should see an empty label for a missing name and 0 for a missing count, not a programming artifact.

In the home option setup, the first item of the 企业 group is built from info.bgKnownAs.toString(). Kotlin's toString() on a null reference returns the string "null", so that text becomes the label. The friend and group callbacks have the same problem. They write v2TIMFriendInfos?.size.toString() and v2TIMGroupInfos?.size.toString(). The safe call yields a nullable Int, and toString() on null again gives "null". The existing comments even describe this behaviour.

The fix is to fall back before converting to text. For the label I use bgKnownAs?.toString() ?: "", so a missing name becomes an empty string. I could use a placeholder instead, but an empty label seems least surprising. For the counts I use (size ?: 0).toString(). A null list then reads 0, which matches a user having no friends or groups. The view?.findViewById guard stays as it is, so late callbacks after the view is gone still skip the update. I also update the comments so they describe the new behaviour. A test should check three things: a null knownAs gives an empty label, null friend and group lists display "0", and non-null lists still show their real size.